The single-title binding for the account-setting title no longer matches its base binding class: it still stores and reads the bound model through an old field name. The title must be stored and read from the field the base class now declares, so that the layout builds and displays its title again.

Right now `setTitle` assigns the incoming `SingleTitle` to `mTitle`, and `executeBindings` snapshots `mTitle` into a local before reading the title text when `dirtyFlags & 0x3L` is set. The field the base class `AccountSettingTitleBinding` exposes is probably now called `title`, so this subclass points at a stale name. I could add a private `mTitle` here, but then the base class would hold one copy of the model and the subclass another, and anything reading the inherited field would see null. Storing into the inherited field keeps a single source of truth. The dirty-flag bookkeeping inside the synchronized block and the comment that `onFieldChange` always returns false stay as they are.

One thing to watch: the local in `executeBindings` is also named `title`. Inside its own initializer that name refers to the local, not the field, so I still need to check that this compiles and reads the model that `setTitle` stored. Other generated bindings that extend the same base class probably need the same rename. A test should bind a `SingleTitle`, run the pending bindings, and assert that the displayed text equals the model's title. It should then bind null and check that the text is cleared without a crash.